When a login packet is built with a missing ticket or deviceId, the failure is only printed. The builder still returns a packet whose header carries a zero payload length. Building should fail visibly instead, so callers never send a malformed login packet and can react to the missing data.

Right now the LoginPacket constructor calls computePayloadLength and catches both UnsupportedEncodingException and NeoPushException, printing each stack trace. The NeoPushException comes from a null ticket or deviceId. When it is swallowed, payloadLength keeps its default of 0 and a PushHeader is still built with that length. Builder.build then hands back a packet that looks valid but has an empty payload. The fix is to stop catching NeoPushException in the constructor and declare it on the constructor and on Builder.build. I could instead return null from build, or check for nulls in build myself, but letting the existing exception propagate keeps one source of truth and forces callers to deal with it.

I am leaving the UnsupportedEncodingException handling as it is. Callers of build now have checked exceptions. NeoPushSocketManager.createConnect, which builds from mTicket, needs to declare NeoPushException too. Its own callers probably need a look so they handle the failure instead of sending anything. A test should build with a null ticket, then with a null deviceId, and assert that NeoPushException is thrown and no packet is returned.